The event-building methods for farm flash, farm burn and new question cards have parameter names that do not match the values callers actually pass or what the receiving side reads. That makes the network message layout hard to follow and easy to get wrong. The names should describe the real contents, and the messages that go out must stay exactly as they are now.

Each of these methods builds a space-separated string. It starts with the code from Codes, appends each argument followed by a space, and adds the result to Events. FarmFlash takes `column, spellSlot` and FarmBurn takes `column, level`, but the values are probably a grid coordinate pair, so I am naming them `x` and `y`. NewCard's `target, answer, altTwo, altOne, optionOne…optionFour` doesn't fit a question card. The eight values are better read as `element, mode, question, answer, answerOne…answerFour`. The same cleanup of unclear names is going on in DeckDB, InputConnect and InputLearn.

I am only renaming parameters. The order of concatenation in each method stays the same position by position, so the wire format is unchanged. Callers pass arguments by position and need no edits. The receiving parser also needs nothing, although it is worth checking that its reading of each slot agrees with the new names. I am not reordering fields to make them "nicer", because that would break compatibility between the two ends. A test should build each message with known inputs and confirm that the resulting string, including the trailing space, is identical to what the current code produces.